The alert list decides which colored dot to show for each message by switching on bare integers 1, 2 and 3. The meaning lives only in "green/yellow/red" comments, and nothing ties those numbers to the severity values the message model defines. If the model's values ever change, the dots go quietly wrong. The alert list should refer to the model's named severity levels, so the read and unread dot choice stays correct and readable. This fits the wider cleanup of magic numbers elsewhere in the app.

In AlertsFragment's row binding, the severity column is read with cursor.getInt(keySeverity). Two switches then pick a drawable: outline dots when is_read is nonzero, solid dots otherwise. Both switch on the literals 1, 2 and 3, meaning green, yellow and red. There is no default branch, so any other value leaves the ImageView unchanged. Since rows are probably recycled, that could show a stale dot. I am leaving that behavior alone here. The Message model in com.mellator.common.model probably already defines SEVERITY_LOW, SEVERITY_MEDIUM and SEVERITY_HIGH. I still need to confirm they are compile-time int constants equal to 1, 2 and 3. Otherwise they cannot be case labels, or the mapping would shift.

I will import Message and use those constants in both switches. I will keep the color comments, because the constant names don't say which color is meant. Writing private constants local to the fragment would leave the duplication in place, so the model's constants are the better source. This belongs with the other magic-number cleanups: Util.ONE_MINUTE for the 60-second timers, FragmentManager.POP_BACK_STACK_INCLUSIVE for popBackStack, and ResultCodes.REASON_UNKNOWN in ServerHelper. A test should bind rows with each severity in both read and unread states, and assert the matching outline or solid drawable for each of the three levels.